The Robolectric job tests label screens with short codes such as T1, T2, T3, H1, H9 and O10 in their Javadoc and inline comments. Examples are "H1 → T3 → T1 → T2" and "T12 then T10". Nothing in the code base explains these codes, so a reader has to guess which screen each one means. Rewrite these comments so they describe the screens and steps in plain words, such as the projects chart, the group row, the project home and the details panel. Anyone reading a test should be able to follow it without the code list.

In ProjectManagementJobsTest, the class Javadoc says the tests manage a project "from its details panel (T2)". The openDetails helper is documented as "H1 → T3 → T1 → T2". Other tests carry "T6:", "T12 then T10:" and "T11 resend". One inline comment in the edit test begins with "O10:". The sibling tests use the same style: HomeJobsTest has H1, H4, H5, H7, H8 and H9, ProjectJobsTest has H1 and T1 to T4, and ProjectFinanceJobsTest has T13 to T16. These codes probably index a screen inventory kept somewhere else. Nothing in the test code defines them, so they are noise at best and a barrier at worst.

In most places I can drop the code and keep the sentence, because the text that follows already says what the test does. "T6: a project switched to inactive…" reads fine once the prefix is gone. The codes that stand in for a whole navigation path need real words instead. openDetails becomes "Projects chart → group row → project home → details panel". That matches what the helper does: it calls p.openProjectFromChart(), which clicks the chart row, waits for AllTeamsFragment and opens a project row into the project home, and then it clicks ib_beneficiary_or_team_detail. "T12 then T10" turns into a plain sentence about a cancelled close request reopening the project and showing in its close history, which the test name already suggests. The resend comment keeps the word "Resend", because the popup item is resend_close_project.

Another option is to add a legend that maps each code to a screen. I am not taking it, because it would keep an extra layer of indirection that a reader must look up. Plain descriptions stay correct even if the inventory changes. I also keep the rest of each comment's wording, such as "child lists is taken", to keep this a pure code-removal change and not a rewrite.

No behaviour changes, since only Javadoc and line comments are touched. The work is to sweep every job test the same way, including the comments inside test bodies such as "H7:" in HomeJobsTest and "T4:" inside ProjectJobsTest. Afterwards I should search the test sources for any remaining letter-digit tag at the start of a comment. No new test is needed. The existing suite should simply still compile and pass.